When a POI or label is parsed from a response, its numeric Category and its ContentProvider text end up in fields called index and tag. Those names say nothing about what the fields hold. This misleads anyone reading or using the parsed items. The fields should be named for what they carry, in every parser that fills them.

In GeoDownloadPanel the parser reads the Category tag into a local named provider. If the number cannot be parsed it logs the error and leaves the value at -1. It then stores that number in poi.index, and it stores the ContentProvider text in poi.tag. So a variable called provider holds the category, and the provider string sits in a field called tag. ResponseHandler does the same to LabelElement, and its nil-UserName fallback copies label.tag into subtitle.

I will rename the fields on the shared types rather than just add comments, so the meaning shows wherever the fields are used. The parsed values, the -1 fallback and the parse-error handling stay exactly as they are. I will also rename the misleading local to category. Renaming the fields means every other reader or writer of index and tag on TextConfig and LabelElement has to be updated too. Those still need a look, because index may mean something else in other places. A test should check that category gets the parsed number, or -1 when the text is not numeric, and that provider and the nil-UserName subtitle get the ContentProvider text.